The order reward screen's view model starts network requests for the lottery order info and the lottery order ID result, but nothing cancels them when the view model goes away. If the user leaves the screen mid-request, the calls keep running and still deliver results into a dead view model. In-flight requests should be cancelled when the screen's view model is cleared.

Right now both subscriptions in OrderRewardViewModel use an anonymous Observer whose onSubscribe ignores the Disposable it is handed. So once a request for LuckDrawOrderResult or LuckDrawOrderIDResult is running, nothing holds a handle to it. When the owning screen finishes and the ViewModel is cleared, the chain keeps going. Its callbacks then still post into mLuckDrawOrderResult or mLuckDrawOrderIDResult and hold references to the view model longer than needed. The fix is to keep every subscription's Disposable in a single CompositeDisposable field, add to it from onSubscribe, and clear it in onCleared before calling super. Clearing at the Observer level fits the existing code better than switching to subscribe overloads that return a Disposable, because both chains already use full Observers with onNext and onError logic that I want to leave alone.

I call clear rather than dispose because clear leaves the container usable, while dispose would immediately dispose any subscription added afterward. BaseViewModel might already override onCleared, so calling super keeps any behaviour it has; that still needs a check. Repeated requests will pile up finished disposables in the container. That is harmless, but worth noting. A test should start a request, call onCleared, and check that the LiveData receives no value afterward.